The cell bind methods hand their binding variables to the view holder as bare integer ids: 4 for the cell, 28 for the layout manager, 27 for the item decoration, 1 for the adapter. These numbers are generated and can shift whenever a binding variable is added or renamed. Bindings would then silently land on the wrong variable. Each cell should refer to its variables by name, so it keeps working when the generated ids are renumbered.

Right now `bind` in NewsSpecialContentCell calls `holder.addBindingParam` with literals 4, 28, 27 and 1. It passes the cell itself, a horizontal `WrapContentLinearLayoutManager`, a `NewsSpeciaContentDecoration` and the cell's `mAdapter`. Data binding assigns those ids through the generated `BR` class, and the numbering probably follows the set of declared variable names across the module. Any new variable elsewhere could move `itemDecoration` off 27, and the layout would quietly stop getting its decoration or get the wrong object. The fix is to import `com.telvalix.shrmt.BR` and use `BR.cell`, `BR.layoutManager`, `BR.itemDecoration` and `BR.adapter`. I considered local constants, but they would just copy the fragile numbers.

The same hard-coded pattern appears in the other horizontal panel cells (HImage, HVideo, Live, HAtlas, StudioHScrollPanel, StudioImagePanelList), so they get the identical substitution. The rest of `bind`, including `replaceItems` with a full rebuild, stays as it is. I still need to confirm that the layouts declare variables with exactly these names, or compilation fails. A test should check that a bound cell's RecyclerView receives the expected adapter, layout manager and decoration.